In the map's item-click handler, the parsed distance lives in a local with a meaningless name, `anInt`. That hides its purpose in the zoom-selection branches. Rename it so the code says it holds the distance. This is part of a wider cleanup of throwaway local names, and behavior must not change.

When an item in the list is clicked, the handler clears the map and parses `getDisspace()` into an int, starting from 0 and printing the `NumberFormatException` if parsing fails. It then picks `Zoom` from that value: 14 up to 50, 12 up to 100, 10 up to 200, and 8 above that. The name `anInt` gives no hint that this is a distance, so anyone reading the comparisons has to trace back to the parse to understand them. I'll call it `juli` (distance). That keeps it short and fits how the domain is already named here, and I'll update the explanatory comment that refers to the variable by name.

This is a pure rename. The default of 0, the catch block, the thresholds and their `<=` comparisons, and the later use of the raw `disspace` string all stay as they are. Nothing outside the method references a local, so no other code needs to change. A test, if any, should confirm zoom levels at boundary inputs such as "50", "51", "200" and an unparseable string, and the results should match before and after.